The conversation member list fragment calls helpers with unclear single-letter names, such as i(), j(), k(), a(...) and EventBus.a().d(...), instead of the usual Fragment, RecyclerView and EventBus methods. Its listener, data-service and image-loader calls also no longer match what the rest of the app is moving to. The fragment should build against the real framework and shared contact-picker APIs. Arguments, lifecycle, member sorting, profile launching and the add-contact event must all behave exactly as before, so that the member list keeps working and the code is readable again.

Right now the fragment works like this. newInstance attaches an argument bundle and stores the conversation id under "conversationIdKey" through i(). The lifecycle hooks are overrides named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The first reads the id back. The second inflates fragment_conversation_member_list and gives the recycler view a LinearLayoutManager built from j(). When the conversation loads, the users are sorted in place with User.getComparator(j()) and the conversation is cached. An adapter is then built with k(), a ContactClickListener whose onContactClicked resolves a Member and posts UIEvent.LaunchMemberProfile through EventBus.a().d(...), and ImageLoaders.getInstance(). A divider is attached with memberRecyclerView.a(...).

None of these short names say what they do. The neighbouring fragments are being moved to getArguments(), getContext(), getActivity(), onCreate, onCreateView, setHasOptionsMenu, EventBus.getDefault().post and the like. Once the project compiles against the real support-library and EventBus signatures, an @Override on a(Bundle) probably either fails to compile or is never called, and the conversation id is never read. I therefore map each call to its framework name: i() becomes getArguments(), j() becomes getContext(), k() becomes getActivity(), a(...) becomes addItemDecoration, and the two a(...) overrides become onCreate and onCreateView.

The contact-picker side has to follow the shared library. Other fragments now use ContactItem and onContactCheckedChanged, so this listener becomes ContactPickerListener and implements onContactCheckedChanged(ContactItem, boolean). The body stays the same: a User item gives its getMember(), any other item is cast to Member, and a null member posts nothing. The adapter's third argument changes from getMembersByUserIds(User.getUserIds(members)) to getTagsByMemberId(User.toMembers(members)). I need to check that the ContactListAdapter constructor really expects that tag map in that position, and that User.toMembers and ImageLoaders.getDefault() exist with those shapes. The other fragment's import moving to ols.microsoft.com.shiftr.image suggests ImageLoaders is being settled there, but I will confirm it.

I could instead add small wrapper methods on ProgressFragment so that i(), j() and k() keep working. That would keep the unclear names alive and would do nothing for the lifecycle overrides, which must match the real method names to be called. Renaming directly is simpler and matches what the sibling fragments do.

A few edge cases stay the same after the rename. getArguments() relies on attachArguments having put a bundle on the fragment; I should make sure it always does, or onCreate will throw on a fragment built without newInstance. getContext() and getActivity() can be null if the load finishes after the fragment detaches, so I will check whether the enclosing callback already guards for that, as BaseMenuFragment does with DateHelper.isContextAlive. The add-contact click still reads the cached conversation at tap time, not when the load finishes.

A test should pin down that newInstance followed by onCreate recovers the same conversation id. Clicking a User-backed item should post exactly one LaunchMemberProfile with that member. A User whose getMember() is null should post nothing. The add-contact click should post UIEvent 101 with the conversation id and the user names as the excluded ids. The adapter should receive the members in comparator order. onCreateView should give the recycler view a linear layout manager.